The zone-detection classes do their null-parameter checks through an in-project helper, Intrinsics2, and an empty-set helper, EmptyCollections. They should use the standard Kotlin runtime intrinsics and collection helpers instead, so the checks behave and read like the rest of the runtime and the duplicate helpers can go.

Right now DefaultZoneDetectionComputer checks its constructor's zoneDetector and computeZoneStates' zoneDetectionData through Intrinsics2.checkNotNullParameter. Its siblings do the same. LocationZoneDetector also uses the older checkParameterNotNull and checkExpressionValueIsNotNull names, and NoOpZoneDetector builds its empty set with EmptyCollections.emptySet. It is unclear what Intrinsics2 adds over kotlin.jvm.internal.Intrinsics, and keeping a parallel copy invites drift. So I switch every call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the same name strings, and I use SetsKt.emptySet for the empty set.

The swap has to cover all of these classes together. If one is left behind, it still depends on the helper and blocks deleting it. Other files probably need the same sweep, so I'll search for any remaining Intrinsics2 and EmptyCollections uses. Collections2.mapCapacity and Collections2.emptyMap stay as they are here. A test should confirm that passing null to these constructors and methods still throws, and that the message names the same parameter.